The H.265 reader refers to helper names in the NAL unit utility that are being renamed: the NAL start-code scanner and the table of predefined aspect ratios. The reader also holds an unused local copy of the platform SDK level. The reader should compile against the renamed utility and behave exactly as before, without leftover unused state.

At present, handleEvent reads Platform.sdkInt into a local, sdkInt, and nothing in the parsing loop ever uses it. It is dead code and should go. The loop calls NalUnitUtil.findNalUnit to locate the next start code between offset and limit. It compares the result against limit to decide whether the chunk simply continues the current NAL unit. The VUI parsing indexes NalUnitUtil.ASPECT_RATIO_IDC_VALUES when aspectRatioIdc is below 17. The utility is moving to the names findNalUnitEnd and ASPECT_RATIOS, so this file has to follow or it will no longer build.

I'm only renaming and dropping the dead local here, not changing behaviour. The scanner must keep the same contract: it returns limit when no start code is found and updates prefixFlags across calls. The table must still hold 17 entries so the `< 17` guard stays valid. Both points need a look in the utility. Other callers of the old names probably need the same update. A test should feed a stream split across several chunks and check that NAL boundaries and the derived pixel aspect ratio are unchanged.